The article list screen does not show what its background refresh work is doing. While articles load, the pull-to-refresh spinner stays still. When the work fails, the list shows no error, so users cannot tell a failed load from an empty one, or a missing connection from any other failure. The screen should show the refresh spinner while the work runs. When the work fails, it should show the error view with a message that says whether there is no network or some other error. When the work succeeds, it should show the content.

CallbackHandler2 dispatches LiveData results by case number. Other screens, such as MubPostSearchFragment2 under case 10, already read a List of WorkInfo and drive their views from its first entry. ArticleFragment has no branch here, so nothing maps its work state to the swipe refresh or to the error state of its RecyclerEmptyErrorView. In CallbackHandler, case 13 toggles the fragment's progressBar on the same finished/unfinished signal. That leaves the refresh indicator and the error handling to this class.

I am adding case 9 for ArticleFragment and modelling it on the existing list branches. A null or empty list does nothing. If the first WorkInfo is not finished, I post setRefreshing(true) after 150 ms, but only if the layout exists and is not already refreshing, and I keep the content visible. Once the work is finished, I post the fragment's runnable on swipeRefresh after 250 ms; that runnable probably ends the refresh. Then I check the "is_has_failed" output flag. If it is set, I call showError and fill the error_msg text in errorView: I use error_msg_not_network_connection when HttpHelper reports no connection, and the generic error string otherwise. If it is not set, I call showContent. Null checks on swipeRefresh, errorView, and on recyclerView once the work is finished, keep a torn-down view from crashing the callback.

I still need to check where ArticleFragment creates CallbackHandler2 with id 9 and observes the work, so the branch is actually reached. Tests should cover four cases: the spinner turns on only while the work is unfinished, showError appears when the work finishes with the failure flag, the message changes with connectivity, and showContent appears when the work finishes without it.